The reading-state DAO's method names are vague or misleading. One named for a "state" only toggles auto-buy, a "title" lookup returns the whole row, and "reset" hides what it changes. Callers misread them easily. Each method's name should say what it does.

The interface names its operations updateState, getTitle, remove, put and reset. They act on the library table, keyed by user (id) and book (flag). updateState only writes the auto-subscribe flag. getTitle returns the full BookLibraryEntity or null, not a title. reset takes just the user and book, so its name gives no hint of the column it touches. It probably concerns the first chapter. remove and put read like map operations, not a delete and an insert-or-replace.

I rename them in place to updateAutoBuy, find, delete, insert and updateFirstChapter, with the same parameters and return types. I am not adding aliases, because two names for one operation would keep the confusion alive. The Room-backed implementation has to override the new names. Every caller needs a look and an update, probably including the shelf mapping code that loads a book's reading state. A test should check that updateAutoBuy changes only autoSubscribe for the matching uid and bookId, that find returns null for a missing row, and that insert replaces an existing row.